The member edit screens mishandle photos when the camera is cancelled. On the driving-licence edit screen, opening the camera and backing out without taking a picture should leave the licence photo already on file untouched, so resubmitting saves the same photo. On the identity edit screen, a member who chooses the credit-card option must still be asked for the card photo ("信用卡照片不能为空！"). That holds after a cancelled camera and after the screen fails to load its data ("连接失败！"). Without this, a cancelled shot can wipe a stored photo, or a form can go through with no card image.

The registration step-two screen shows the pattern I suspect is also behind the edit screens. Before it starts the camera it swaps TEMP_FILE for a freshly built file name. When the camera returns with anything but RESULT_OK, nothing puts the old name back. The screen then points at a file that was never written, while the photo it had is forgotten. I expect EditJiashizhengActivity and EditShenfenActivity probably follow the same flow, but I still need to check their onActivityResult code. The fix in RegistTwoActivity keeps the previous value in oldTempFile and restores it when REQUEST_JIAZHAO comes back cancelled. It also clears TEMP_FILE after a gallery pick and shows a toast when the pick names no file. The edit screens need matching handling.

I could reset the photo state to empty on every cancel, but that is wrong for the edit screens. A member who already has a licence photo on the server would lose it just by opening and closing the camera. So a cancel has to mean "nothing changed". For the licence screen the photo loaded from editJiashizheng must still be the one submitted. For the identity screen no photo has been taken, so the credit-card path must still refuse to submit.

The identity screen has a second case. If loading fails (server down, "连接失败！"), whatever field is meant to hold the fetched card photo may be left half-set. That could let the check pass. The check should depend on a real image being present, not on what the load did or didn't set.

For the tests in MembershipTest I use the shared cancelPhoto helper, which clicks the upload button, picks the camera and returns RESULT_CANCELED. The licence test waits for the loaded address, cancels, submits and waits for "驾驶证信息提交成功！". It then checks that driveLicensePhoto on the server equals the value read before. The identity test fills the card quota, company and contact through a small helper and expects "信用卡照片不能为空！" twice. The first run is after a cancel with the server up. The second is on a fresh screen after the server is stopped and "连接失败！" has shown.